The safe-parcelable classes (WalletObjectMessage and the other wallet, ad and link parcels) serialize through a helper imported from the unnamed package, not through the common safeparcel writer that sits beside AbstractSafeParcelable. Move them onto that shared writer so every parcel uses one serialization path. The wire format must not change: the same field ids, values and header framing.

Right now WalletObjectMessage.writeToParcel opens a header with ParcelWriter.beginHeader and keeps the returned token. It writes messageHeader and messageBody as strings under ids 2 and 3. It writes timeInterval, legacyImageUri and legacyLinkUri as nested parcelables under ids 4, 5 and 6, passing along the outer flags. Then it closes with finishHeader. The class already extends AbstractSafeParcelable from the safeparcel package, yet the writer comes from elsewhere. I want it on SafeParcelWriter, in the same package as AbstractSafeParcelable, and several sibling classes need the same swap: LoyaltyPoints, CommonWalletObject, UriData, RewardItemParcel, SearchAdRequestParcel and LinkResponse.

The mapping is mechanical. beginHeader/finishHeader become beginObjectHeader/finishObjectHeader. The string, parcelable and list writers take an extra boolean, and I pass false each time, which is probably the "write null" switch, so null fields are skipped as before. I still need to confirm that the old helper skipped nulls too. writeInt and writeBoolean take no such flag. Field ids, field order and flag propagation to nested objects stay exactly as they are, so existing readers decode the same bytes. Other users of the old writer still need a look before it can go. A round-trip test should write each object with some fields null and some set, then read it back through its creator. It should check that the values come back under the same ids and that the output matches what the old writer produced.